When a queued failed message is resent after the server reconnects and that resend fails again, the failure is only passed to the shared send callback. The original message's failure path never fires, so the UI probably keeps it shown as sending. A repeated failure should be reported back as failed for that message.

In sendAgain, each pending entry whose mSendStatus is 0 is resent through mPresenter?.sendMessage with the shared mIMSendCallBack. The entry's status is then set to 1, and mPendingList is cleared once the loop gets past every entry, which per the existing comment only happens while the server is connected. Because all results go to mIMSendCallBack, a second failure is never tied to the specific failedModel. The original caller is never told, and since the entry has already left mPendingList, nothing retries or reports it.

I'll pass a per-entry ISendMessageCallBack for each resend. On success it forwards to mIMSendCallBack, so success handling stays as it is. On failure it logs and calls notifyFailed(failedModel). That call goes to the main thread because the callback may fire on another thread, and notifyFailed probably touches UI-bound callbacks. The comment before the clear needs rewording to match. A test should pin down that a resend which fails calls the original model's failure callback on the main thread, and that a successful resend still reaches mIMSendCallBack.